The audio player/recorder composable no longer builds against the current view model and state types. It still uses the old name for the view model's shared-preferences field, an old name for the stop-recording icon, playback state names (Play, Err) that the recorder view model does not set, and an old name for the download-completed state. It also passes a custom slider thumb. The delete and download buttons call a view-model method picked by a string verb. The screen should compile, match the sibling audio player's conventions, and keep its current behaviour.

`ViewAudioPlayerRecorder` wires `viewModel.context`, the "downloader" shared preferences (through `viewModel.prof`), the seek and player state holders, and `isProcessing` into the view model. It decides `onDownload` by checking whether any stored preference value equals `fileName`. It then switches on `PlayerRecorderState` and `AudioRecorderDownloadState` to pick icons and actions. Several names it uses no longer match their definitions. The recorder view model sets `PlayerRecorderState.Error`, `Playing`, `Pause` and `Recording`, not `Err`. The stop icon lambda is `stopRecordingIconLambda`. The completed download state is `COMPLETED`. The preferences field probably needs to be read as `preferences`.

So the work here is mostly renaming references, not changing logic. The `Play` branch becomes `Ready`, and its body stays the same: an enabled pause button. The `Error` branch keeps its disabled button. The `COMPLETED` branch still recomputes `isDownloaded` through `audioFileExists(fileName)`, so the delete button takes over once the file is on disk. The condition for showing delete stays the same: downloaded, not `WAITING`, and not recording.

For the file actions, the sibling `ViewAudioPlayer` already uses an action object with an integer selector: `AudioDownloadOrDeleteAction(vmm, url, fileName, 0)`. I'm following that pattern instead of keeping `viewModel.recorderFileTask("delete"/"download", …)`, because a string verb is easy to mistype and the two screens should read alike. Download constructs the task with `recordUrl!!`, `fileName` and 0, then invokes it. Delete passes the `isDownloaded` state holder and 1, so the task can flip the flag itself. The custom slider `thumb` goes, as it does in the sibling player, so the default Material thumb is drawn.

The `recordUrl!!` needs a look. If `recordUrl` can be null while the download state is `START`, pressing the button would throw. I should confirm that callers only reach that branch with a URL, or guard it. I also need to check that the task class exists with constructor overloads for both argument shapes, and that the view model's preferences field has the new name. Any other screen that references `PlayerRecorderState.Play`, `Err` or `AudioRecorderDownloadState.COMPLETE` will break the same way and needs updating too.

A test should pin down a few things. Each `PlayerRecorderState` should render the expected control: the pause button enabled for `Ready` and disabled for `Error`. Reaching `COMPLETED` should set `isDownloaded` from the disk check. The delete button should appear only under the three conditions above. Delete and download should dispatch the right operation with the right file name. A preference value equal to `fileName` should still count as a pending download.